The download video screen builds its file grid with `FileGridAdapter`, `FileItem` and `FileItemComparator` imported from a package called `unnamed`. These classes don't belong in any real package, and the photo screen duplicates the setup. The file-grid classes should live in the home file package under `com.huawei.holosens.main.fragment.home.file`. Both screens should then use that one adapter, item and comparator set, so the file grid code is maintained in a single place.

Right now FileDownloadActivity imports its grid classes from `unnamed` and keeps a `FileGridAdapter` field. It rebuilds that adapter on every refresh with the context, the fileItems list, the grid view, checkedStates, screenWidth and false. A `FileAdapter` already exists in the home file package. It is a sticky-headers adapter with the same constructor shape. Once it takes a `List<FileItem>` instead of `GridItem`, and reads the header group id, name and date-exists flag from the item, it can replace `FileGridAdapter` directly. I'd rather converge on that existing adapter than move the `unnamed` one into the package, because that would leave two parallel adapters.

For this activity the change is small. I switch the three imports to the home file package, change the field type, and swap the constructor call. The arguments stay the same, including passing false for showVideo and building a fresh adapter on each refresh. FilePhotoActivity needs more work. Besides the type change, its calls to `getCheckedMap` and `setEditMode` have to become `getIsSelected` and `updateData`. I should check whether this activity calls either of those elsewhere in the file. A test should confirm the grid still groups headers by date and event name in newest-first order.